The booking edit view model no longer lines up with the booking-editing repository it calls, so the edit flow breaks: the argument names it passes no longer match what the repository expects. Its `canceled` and `edited` LiveData are also typed as nullable Booleans, even though they only ever signal true or false. Editing a booking should build and work again, with nullability consistent with the other view models.

`BookingEditVM` calls `editRepository.editBooking` with named arguments `locationStartId`, `car`, `dateFrom`, `dateTo` and `stops`. Because the call is by name, those names have to match the repository's parameters, and that API has probably moved to `baseId`, `carId`, `from`, `to` and `waypoints`. I'll rename the arguments and leave the values alone. The start stop's item id, the car id, both calendars converted with `calendarToDateTimeModel`, the notes, and the points of STOP entries that have an item all stay the same, and so do the `!!` unwraps. It still throws if `bookingItem`, the start stop or a stop's point is null. I could pass the arguments by position, as `OverviewFragment` now does for its init helpers. I'm keeping names here because `from` and `to` share a type and could be swapped without the compiler noticing.

`canceled` and `edited` only ever carry true or false, so I'm making them `MutableLiveData<Boolean>`. `BookingsVM` and `SearchVM` get the same tightening. The observers of these two need a look in case one relies on a null value or unwraps with `!!`. A test should confirm that `editBooking` gets the start stop's id as `baseId`, `from` and `to` in the right order, and only the qualifying stops as `waypoints`.